Several data-binding implementation classes compare against bare integers. The view-model variable is matched as 23, notifyPropertyChanged is called with 23, and LiveData change callbacks check for field id 0. These numbers are assumed to match the ids assigned to "viewModel" and "_all" in the shared BR class. If that numbering shifts, for example because a new bindable name is added, the bindings quietly stop accepting their view model or stop reacting to LiveData updates. The ids should instead follow the shared BR definitions, so that the bindings keep working however the ids are renumbered.

Right now setVariable in this helpdesk workflow binding accepts the view model only when variableId equals 23. It then calls setVm with the cast HelpdeskWorkFlowVm. Any other id falls through to the else branch. setVm sets the 0x200 dirty bit, calls notifyPropertyChanged(23) and requests a rebind. Each of the nine onChangeVm… handlers does the same thing on a field-id check. Organization one and two, access granted, ticket code, employee name, code and image, workflow items and reopen enabled each set their own bit, from 0x1 up to 0x100, when fieldId is 0. Any other fieldId makes them return false.

The trouble is that 23 and 0 are hard-coded copies of ids that really belong to com.ellavia.domain.BR. The 0 is the "whole value changed" id, BR._all. The 23 is BR.viewModel. Nothing ties the literals to those constants, so the code only works while the numbering happens to match. If a bindable name is added or renamed, BR.viewModel can get a different value. Then setVariable rejects the real id and returns false, and the layout never receives its model. Nothing fails at compile time. The screen just stays empty. The field-id check is less likely to move, but it has the same weakness.

My fix is to reference the constants directly: BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call, and BR._all in every field-id check. I considered adding local named constants holding 23 and 0. That would read better but still drift out of sync. Another option is to route everything through a shared helper. That would change the structure of a whole set of binding classes for no real gain. Referencing BR keeps each method as it is and lets the compiler keep the ids in step. It matters that the setVariable check and the notifyPropertyChanged argument use the same constant, so that observers of the viewModel property see the id they expect.

The bit layout itself stays exactly as it is. Each handler still sets only its own flag and returns true, and other field ids still return false. The handler comment says "fieldId 0". After the switch it should describe a whole-value change instead of a literal, or it will mislead readers. One edge case: if BR._all is ever nonzero, behaviour depends on how the base class reports LiveData changes. That still needs a look in the base class. I expect it to pass BR._all, but I won't assume that.

The same pattern is in the sibling bindings for give-badges, request-helpdesk, comment, no-network, more, performance-feedback, activity logs and plus-info detail, and probably in others too. All of them need the same treatment so none keeps a stale 23 or 0. Their comments that mention "variable id 23" should be reworded. I also need to check that every one of these modules can see com.ellavia.domain.BR as a dependency. I also need to check that it defines both viewModel and _all.

A test should create this binding and pass setVariable the value of BR.viewModel with a HelpdeskWorkFlowVm. It should assert that the call returns true and that a rebind follows. A different id should return false. It should also update one of the MutableLiveData fields, such as the ticket code, and check that the view reflects the new value. That confirms the BR._all path still marks the right dirty bit.